Several Robolectric tests need to take a running screen through lifecycle steps such as pause, stop and destroy. Each one does it by reaching into the activity's shadow with reflection to pull out its controller. That lookup is copied from test to test and is easy to get wrong. The wanted outcome is a single shared way to get a screen's controller that every test uses the same way.

In MeJobsTest, the check that a profile request still in flight gets dropped when the screen goes away gets its ActivityController by calling ReflectionHelpers.getField on Shadow.extract(hp) with the field name "controller". RelaxSessionTest does the same thing inline and also has to cast the result to ActivityController<?>. HomeJobsTest already has a private static controller(Activity) helper with that same body. So the string field name and the reflection call appear in three places. If the shadow's field changes, all three break separately.

I plan to make HomeJobsTest.controller public and add a short doc comment, then call it from MeJobsTest and RelaxSessionTest. I'm keeping it where it already lives rather than creating a new utility class, because that keeps the change small. Once the inline lookups are gone, MeJobsTest no longer needs its Shadow and ReflectionHelpers imports. RelaxSessionTest drops Shadow and ActivityController, but its ReflectionHelpers import probably needs a check for other uses. The tests themselves behave the same. The pause/resume that triggers a fresh profile request, and the pause/stop/destroy that follows it, still run against the same controller, so the existing assertions keep pinning down that the late reply is dropped.